When a user logs in with phone number and SMS code on the login screen, nothing happens afterwards. The login goes through, but the login page stays open. Whoever opened it is never told that login succeeded. Their callback only fires when the page is eventually closed, the same way it fires when the user backs out without logging in. A successful login on this page should report success to the caller and then close the page. Callers need to know when the user is actually logged in, not just that the page went away.

Right now UserLoginAct hosts UserNewLoginFra, which pages from phone entry to the SMS code page. The SMS code page calls the presenter to log in. The activity's only link back to whoever started it is the static loginCallback. onDestroy runs that after super.onDestroy() on every close, whether or not a login happened. Nothing in the activity reacts to a completed login, so the page just sits there.

The SMS code page saves the account and posts an AccountEvent on RxBus. OneBindPhoneActivity already closes itself by subscribing to AccountEvent on the main thread. I'll follow the same pattern in UserLoginAct's onCreate path, after the pingback setup. When event.isLoggedIn() is true, I call loginCallback.onLoginSuccess() if a callback is set, then finish(). I could instead have the fragment or presenter callback reach up to the activity. But that threads activity knowledge through the pager fragments, and the event is already the shared signal for "logged in". Listening at the activity also covers any other way a login completes while this page is open. I keep the Disposable in a field and dispose it in onDestroy, so events after the page dies don't run finish or the callback again. Events with isLoggedIn() false, such as a logout, are ignored.

One edge case: after finish(), onDestroy still runs the existing close callback. So a caller hears success and then the close notification. That close behaviour is intended, since callers should hear the page closed either way, but it is worth checking in the callers. A test should post a logged-in AccountEvent while the activity is alive. It should assert that onLoginSuccess fires once and that the activity is finishing. A non-logged-in event should do neither, and after destruction an event should trigger nothing.